The buoy tests never check the splash image that the game service can send along with the login notice. Nothing confirms that it appears at the next launch, that it holds back the update check while it is on screen, or that Skip closes it and lets startup continue. The suite also has a test that builds the float-window badge on its own and reads its layout margins, which says little about what a player sees. I want the splash flow covered end to end through the host, and that isolated badge test dropped.

The buoy tests drive the game through the test host: they log in, type commands and read what gets shown, and `asked` checks which game-center requests went out. The splash path has no such coverage. Only the notice shown after login is exercised. The one test that does not go through the host is `badgeMarginsStayOnTheirSides`. It creates a `FloatWindowBadge`, applies `FloatWindowBadgeParams` and compares `FrameLayout.LayoutParams` margins against `DisplayUtil2.dpToPx`. That ties the suite to the widget's internals rather than to anything on screen, so I am removing it. The imports only it needed go with it.

For the new test I use `host.offerSplash` with a JSON payload carrying `url`, `hImgUrl` and `stopSec`, then `loginUntil("ACTIVITY NoticeActivity")` so the splash arrives with the notice. Before relaunching I clear `GameCenterService.requests`. Otherwise the `getGameUpdateInfo` from the first start would still be recorded, and the later "not asked yet" check would be meaningless. After typing "relaunch" I expect `ACTIVITY SplashImageActivity` among what is shown, and no update request yet. After "click Skip" I expect the first activity in `host.launched` to be finishing, and the update request to have gone out.

The ordering is what I most want this test to pin down: the update check must wait for the splash to close, not just happen at some point. Checking it before and after the skip catches both an early request and a missing one. I assume the first entry in `host.launched` after relaunch is the splash activity. That probably holds given how the host records launches, but I still need to confirm it, since a stale entry from the first run would make the finishing check prove nothing. The payload's `stopSec` of 5 should not end the splash on its own during the test. If the host advances time, the skip assertion could pass for the wrong reason, so that needs a look too.

The companion test files follow the same line. They fold narrow or overlapping tests into fewer end-to-end ones and tighten what remains. This file only gains the splash test and loses the badge test.